The drowsiness batch detector still reads settings through Java-style getter calls on the settings provider, such as getDangerSetting(). This no longer matches the idiomatic Kotlin property access the rest of the detection code is moving to for the same settings. It should read the danger setting as a property, and its detection behaviour must stay exactly the same. Consistent access keeps the detectors readable and in step.

DrowsinessBatchDetector calls settingsProvider.getDangerSetting() in several places. It uses it to average eyeLeftOpenThreshold and eyeRightOpenThreshold into minEyeOpenConfidence, to read gazeRadioThreshold, to pass perclosPref to EventDetector.detectEyeCloseBatch, and to fetch minFramesDetectDrowsiness before calling detectDangerFromBatches. Related code is moving to Kotlin properties. The distraction timers already use settingsProvider.dangerSetting, YawningTimer switches builder.getDangerSetting() to builder.dangerSetting, and the timers' getPeriodDetect/getDangerState/getMinSpeedDetect become properties. This class needs the same treatment.

The change is purely syntactic. I replace each getDangerSetting() call with the dangerSetting property, and the arithmetic stays unchanged: the sum of the two thresholds divided by 2f, the same perclosPref, and the same frame minimum. I keep one property read per use instead of caching the setting in a local variable. That matches how the code already reads it and avoids any question about whether the setting could change between reads. The empty-events case, where events.last() throws, is unchanged. I still need to confirm that the provider's interface actually exposes dangerSetting as a property, and whether other callers of getDangerSetting() remain elsewhere. A test should check that a given pair of eye thresholds, for example 0.6 and 0.8, still yields 0.7 as the eye-open confidence. It should also check that batches below minFramesDetectDrowsiness are still not reported.